In the update dialog's view setup, the `TextView` lookups for the message and the update button are wrapped in explicit casts. Those casts are redundant and add noise to `onViewCreated`. The lookups should read plainly, and the dialog's behaviour should not change.

In `onViewCreated`, `tvMsg` and `tvDoUpdate` are obtained through `view.findViewById(...)` and then cast to `TextView`. `findViewById` is generic, so the assignment target already fixes its return type. That makes the casts dead weight and a likely source of lint warnings. The neighbouring lookups for `vClose` and `vCloseX` are assigned to `View` with no cast, so dropping the two casts makes the block consistent.

I'll change only those two assignments. I won't touch the ids `R.id.akk` and `R.id.a31`, the click listeners, or the `getApkFile()` check that sets the button text to "立即安装". Runtime behaviour is identical. If an id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException`, just thrown from the generic cast instead. No test is needed beyond confirming the file compiles and the dialog still shows its message and button text.